The splash screen still builds on the old game-core canvas, image and display helpers, while the midlet and the screen manager now use the standard MIDP lcdui API and the screen manager in com.a.a.cb. The splash should use the same standard API. Its behaviour must not change: show each logo in turn, then hand the display to the game screen the same way startApp does.

Right now SplashScreen extends BaseCanvas. It loads logo0, logo1 and so on through Image.load, one every 2 s. When the next image fails with an IOException, it keeps the last logo and clears running. It then calls ScreenManager.init(AboutBuilder.create(Midlet.instance)), shows Midlet.mainCanvas as the overlay panel, sets Midlet.menuCanvas as the game panel, and checks GameUtil.softKeyMode. The screen manager in com.a.a.cb now extends Canvas and its init takes a javax.microedition.lcdui.Display. Midlet already passes Display.getDisplay(this). The splash is left calling the old wrapper types. The fix is to extend Canvas, load the logos with Image.createImage, and call init with Display.getDisplay(Midlet.instance).

I copy startApp's sequence exactly rather than keep a compatibility shim, so the two attach paths cannot drift apart. Image.createImage also throws IOException when a resource is missing, so the end-of-logos condition still works. init creates the instance only on the first call and makes it current every time, so calling it from the splash and again in startApp is harmless. It has to run before getInstance, which throws until then. The rest of SplashScreen, mainly paint and its Graphics calls, still needs a look against the lcdui signatures. A test should check that after the last logo the current displayable is the screen manager, with mainCanvas as overlay and menuCanvas as game panel.